PhotoFrameActivity holds several single-use local variables that only pass a value to the next line: Gson instances used for one call, the JSON string built for caching, the pager adapter handed straight to setAdapter, and the root path given to createFolder. They add noise to the cached-loading, network-success, failure-fallback, adapter-setup and save-to-temp paths without adding meaning. Inline these values so the code reads more directly, with no change in behaviour. The same cleanup is being applied across the other activities and adapters, so this file should match that style.

PhotoFrameActivity builds throwaway locals in several places. When it loads from mJsonCached it creates a Gson, parses into Data, and pulls getListPhotoFrames. On network success it creates another Gson, serializes data into a json string, and passes that to cacheFramesData. The failure fallback reads CACHE_FRAMES from SharePrefUtils and parses it through a separately named gsonCached. setFramesAdapter puts a ListCategoryFrameAdapter into a final FragmentPagerAdapter local before calling mViewPager.setAdapter. savePhotoFrameToTemp copies AppConst.ROOT_SAVE_FRAMES into rootPath only to pass it to ExtraUtils.createFolder. Each of these names is used exactly once, right after it is declared.

I plan to inline each one in place: new Gson().fromJson(...) and new Gson().toJson(data) at the call sites, the adapter constructed directly inside setAdapter, and the constant passed straight to createFolder. I considered keeping a single shared Gson field for the class. That would change object lifetime and add state. Plain inlining keeps the structure of each method as it is and matches what I'm doing in StickerActivity, ManagerAds, PhotoGalleryActivity and the adapters. The comments next to these lines stay, since they explain cache intent rather than the variables.

The order of evaluation must stay the same. In the success path the toJson call still happens after arrData is assigned and before setFramesAdapter runs. In savePhotoFrameToTemp, createFolder still runs before showLoading. Parsing still goes into Data.class, so a null or malformed cache behaves exactly as before; I'm not adding handling for that here. Dropping the FragmentPagerAdapter-typed local may leave that import unused. The Gson import is still needed. I should check whether the FragmentPagerAdapter import is used anywhere else in the class and remove it if not.

No new behaviour comes in, so the existing checks are the ones that matter. Loading frames from cache and from the network should give the same adapter contents. What gets written to CACHE_FRAMES should still round-trip into a Data with the same list of photo frames. Saving a frame should still create the root save folder before downloading.